When a voice recording completes or times out, the callback adapter hands cleanup of the owner's recording to a static helper on the chat service stub. Cleanup should instead belong to the recording owner itself, so the owner controls stopping its own recorder.

Today RecordingCallbackAdapter's onRecordingComplete first notifies listeners through ChatServiceStub.callback.notifyId with the owner's recordSerialNumber. It then calls the static ChatServiceStub.releaseRecording(owner). onRecordingTimeOut works the same way, except it first reports the fixed 60000L through notifyLong. In both cases a RemoteException from the notify skips the release and is only logged. Pushing the owner's state into a static helper on the stub spreads the recorder's lifecycle across two places. So I'll have both paths call owner.stopRecorder() directly.

I keep the ordering as it is, notify first and then stop, along with the behavior of skipping the stop when the notify throws, and I update the comment to name stopRecorder. The owner's class needs stopRecorder to do whatever releaseRecording did, probably stopping and releasing the recorder and clearing its state. Callers of releaseRecording elsewhere still need a look to decide whether that helper stays. A test should check that completion and timeout each notify once and then stop the recorder, and that a throwing notify leaves it unstopped.